The interaction message list in the circle module binds its rows with calls like holder.d(...), holder.w(...) and ContextCompat.h(...). These are unclear single-letter names that do not match the ViewHolder and ContextCompat methods the rest of the code uses, such as getView and setText. The same problem shows up across several adapters in the live, teletext and practice modules. The adapter should use the readable view-holder and support-library calls, so the code builds against the real APIs and the item layout looks and behaves as it does now.

In InteractionMessageFragment, the CommonAdapter's convert method looks up six views by id: the avatar, interaction content, interaction time, topic image, topic content and video icon. It does this through holder.d. It sets the user name and the "关注了你" and "赞了你" strings through holder.w. For the praise case (type 4) it fetches the circle_praise_off drawable through ContextCompat.h. Elsewhere in the project the same ViewHolder is used with getView and setText. TeleTextCommentMyAdapter already calls holder.setText for the nickname right beside a holder.w call. So these single-letter names are probably not what the holder class exposes. I can't count on them resolving, and nobody can read them.

The fix is to map each one to the readable method its use implies. d returns a typed view from an id, which is getView, generic enough to assign to ImageView or TextView without a cast. w takes an id and a string, which is setText. ContextCompat.h takes a context and a drawable resource and returns a Drawable, which is getDrawable. I'm not adding wrappers or casts. The assignments already declare the target types, and getView's generic return covers them. That keeps the rows the same length and the behaviour the same.

Nothing about the logic moves. The topic preview views are still hidden first. The compound drawables are still cleared before the switch. Type 4 still sets a left drawable with padding 5 before the text. Type 1 still only sets text. The type 2 and 3 branches call bindTopicPreview, and I should check them for any other stray short names I haven't converted. The same rename is needed in the live list fragment and activity, the teletext list and comment adapters, and the practice score fragment. There, x and e stand in for setText and getView in the live and teletext lists, while the comment adapters use w and d and the practice fragment uses d, so the letters differ by file. That fragment's numeric @BindView ids also need to become R2.id references.

A test, or a manual check, should confirm that the module compiles. It should also confirm that each message type renders the right text and that only the praise row gets the circle_praise_off icon. With view recycling, a follow row shown after a praise row should have no leftover drawable.